The helper class behind the "unexpected case" fallbacks has the unclear name kv0. Readers of this billing screen and other screens cannot tell what those calls do. It should carry a name that says it reports a failure, with behaviour unchanged.

In this file, two branches end in kv0.f() followed by return null. One is reached when the plan matches none of PlanActive, PlanReadOnly or PlanTrial. The other is reached when subState is not a LoadedState. The nearby comment also names kv0.f(). The same helper, and its m() method, is used the same way in ye5, CollectionIterator, OffsetAnimator, ReportFetchLambda and ScreenSuspendLambda. The name kv0 gives no hint that these are guard paths for unexpected input. The return after the call probably only matters if f() returns at all.

I am renaming the class to a descriptive name rather than adding a wrapper, so there is a single entry point and no alias to keep in sync. The methods f() and m() and their bodies stay as they are. Every caller and every comment that names kv0 must move together, including files not covered here. A build should confirm that no reference to kv0 is left. The fallback branches should still reach the helper with the same composer group calls as before.